In the transfer-host list, a user without a picture can show someone else's photo when a row is reused while scrolling. Filtering the list by name can also glitch or crash, because the shown list is changed while the filter runs. Rows should show only their own user's picture, and filtering should update the list cleanly.

In onBindViewHolder, NormalViewHolder loads an image through ImageLoader only when getPicture() is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps the previous row's drawable. The existing comment already admits this. The simplest fix is to clear mPictureView with setImageDrawable(null) in the else branch, so an empty picture leaves an empty view. The other choice would be to set a placeholder resource, but I don't want to guess which drawable fits, and clearing is enough to stop the wrong face showing. The comment needs rewording to say the image is now cleared.

In the filter, performFiltering calls mUsers.clear() and, for an empty constraint, mUsers.addAll(mUsersAll). It builds filteredList at the same time. performFiltering runs on a worker thread, so changing the adapter's backing list there races with binding on the UI thread and with item counts. I'll drop those mUsers changes and build only filteredList. publishResults probably copies the results into mUsers and notifies the adapter, but I still need to check that, and check that nothing else in the loop writes to mUsers. Tests should cover two things. First, a row rebound from a user with a picture to one without ends up with a null drawable. Second, an empty or matching constraint yields the right filtered users, and mUsers stays untouched until results are published.